Two local variables in U3dGfanActivity have names that don't match what they hold. The application's display label is stored in a variable called fileName, and getAppVersion keeps the package's versionName in a variable called versionCode. Anyone reading the code could mistake these for a file name or for Android's numeric version code. Please give them accurate names. The log message and all return values must stay exactly as they are.

Right now the info-gathering method calls getPackageManager().getApplicationLabel(appInfo).toString() and stores the result in fileName. That value is the app's user-visible label, not a file. It then goes into a message under the key "fileName = ". Separately, getAppVersion starts a local called versionCode as null, sets it from packageInfo.versionName, and returns it. Android has a different versionCode field, so the name suggests the wrong value. I'll rename the first local to appLabel and the second to versionName. The only risk is that "versionName" is also the name of a local in the caller. Since the two live in separate methods, they can't clash.

I'm leaving the literal "fileName = " key in the message alone. Whatever parses that string probably still expects the old key, and this is a naming cleanup, not a format change. The null return when NameNotFoundException is caught stays the same too. No other code uses these locals. There's no behaviour to test beyond confirming that the message text and the version value are unchanged.